The dagger-android injector modules still register their subcomponent factories with the old activity- and fragment-specific map keys. The BatchDetailFragment module and its siblings should register into the single class-keyed map, so activity and androidx fragment injection keep working with current dagger-android.

Right now FragmentModule_BatchDetailFragment binds the BatchDetailFragmentSubcomponent.Builder into a map as an AndroidInjector.Factory<? extends Fragment>, keyed with dagger.android.support.FragmentKey. One sibling module's Javadoc reasons that the support key is needed because the map holds androidx Fragment factories. That reasoning no longer holds. The dagger-android setup this project is moving to appears to look up every injector factory, for activities and fragments alike, in one map keyed by plain Class. Entries keyed with FragmentKey or ActivityKey probably land in a map nothing reads, so injection fails or the bindings do not compile once those keys are gone.

The fix is to swap the key annotation for dagger.multibindings.ClassKey and update the import. The @Binds, @IntoMap and factory type stay as they are. Leaving some modules on FragmentKey or ActivityKey would split the registrations across maps, so every fragment module and every BuildersModule activity module needs the same treatment, and any stale comments need correcting. A test or smoke run should pin down that BatchDetailFragment actually gets its members injected at runtime.